The login screen's binding class (LoginBinding), like several sibling binding classes, is written against names that are unclear and do not match the androidx data binding API. Its constructors take an opaque `h.k.d` type, and it overrides single-letter methods such as `t`, `D`, `x` and `l`. The class therefore probably will not build or behave as a normal `ViewDataBinding` subclass. It should use the standard androidx data binding types and method names while behaving exactly as it does now. That way the login layout binds, rebinds and reports pending state through the normal library calls.

Today LoginBinding builds its views by passing an `h.k.d` component to `ViewDataBinding.w`, with an array length of 13, `sIncludes` and `sViewIds`. It then casts indices 0 and 1 to `scrollView` and `loginContainer`, clears their tags, calls `C(root)` and then `invalidateAll`. `invalidateAll` assigns 0x2L to `mDirtyFlags` and calls `B()`. The overridden `t()` returns true while `mDirtyFlags` is non-zero. `D` accepts only variable id 17 and forwards it to `setViewModel`. `x` sends local field 0 to `onChangeViewModel`, and `l()` just zeroes the flags. None of these names says what it does. The `@Override` annotations on `t`, `D`, `x` and `l` only hold if the superclass chain declares methods with those exact names. `sIncludes` is typed as `ViewDataBinding.f`, which is equally unclear.

The cause is simply naming. `ViewDataBinding` in androidx exposes this machinery as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Each odd name here lines up one-to-one with one of those by signature and role. The abstract hooks are the boolean no-arg check, the `(int, Object)` setter, the `(int, Object, int)` change callback and the void executor. The static mapper takes the same five arguments, and the root-tag and rebind calls sit where the library places them. I will switch the import to `androidx.databinding.DataBindingComponent` and rename each use.

I could instead keep the letter names and add a bridging base class that forwards the library calls to them. That would keep the unreadable names alive and add a layer every sibling binding would have to share. A straight rename keeps the class in the shape the library expects, so it reads like any other binding class.

Behaviour must not move. The array length stays 13, variable id 17 stays the only accepted id, local field 0 still goes to `onChangeViewModel`, and the refresh bit is still assigned rather than ORed. The comments naming `t()` and `x` have to follow the rename, or they will point at methods that no longer exist. Other binding classes in the same package get the same treatment: HomeTabsBinding, QueryListBinding and PersonalBinding. QueryListBinding also needs its tag-cleared field corrected. The `PasswordFormBinding` constructor must accept a `DataBindingComponent` for the `super` call to resolve, and that still needs a look, as do any callers constructing these bindings with the old component type.

A test should inflate the login layout and construct the binding. It should check that `scrollView` and `loginContainer` are bound and untagged. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `setVariable(17, model)` returns true while any other id returns false. Finally, it should check that `onFieldChange` returns false for a local field other than 0.